On the past-appointments screen, accepting or declining an appointment sometimes removes the wrong row, and can crash if the list has changed between the tap and the server's reply. Leaving the screen right after any of these actions can also crash when the status banner is due to close. After a completion attempt that errors out, the app can wrongly believe a completion is still in progress. The row the user acted on should be the one removed, with the list updating right away. Leaving early should never crash, and the in-progress state should always clear.

Right now, when the accept or decline call succeeds, the callback removes an entry from mAppointmentModel.getResults() using position, the row index captured when the button was tapped. The request is asynchronous, so by the time the reply arrives the list may have been reloaded or shortened. The index can then point at a different appointment, or past the end of the list, which throws. The adapter is also never told about the removal, so the RecyclerView shows stale data until the reload that follows replaces everything.

The callback already holds object, the tapped row itself, so I look up its current index with indexOf and remove that index. If indexOf returns a negative value, the row is already gone, probably because a reload replaced the list, and I skip the removal. When the removal happens I call notifyItemRemoved on mAppointmentsListAdapter with the same index, so the row disappears at once instead of waiting for the new data. indexOf depends on the model's equals. If equals is not overridden it falls back to identity, which still works because object is the instance taken from this list. After a reload, the new instances will not match, which is the no-op I want. The code comments that mention the tapped index or position need the same wording change, in both the accept and the decline paths.

The second problem is the delayed Runnables posted through new Handler().postDelayed, with delays of 2000 or 4000 ms. Each one casts getActivity() to DorviliaActivity and calls hideStatus(). If the user leaves within those seconds, the fragment detaches, getActivity() returns null, and the call throws on the main thread. I could track the Handler and remove its callbacks in onDestroyView, but there are many of these posts spread across nested branches. A null check on getActivity() inside each Runnable is smaller and covers every path, and I apply it to every one of them.

The completion success Runnable also calls getUnratedSessions(). I put that call inside the same null check, because starting the unrated-session lookup from a detached fragment makes no sense. This way it still runs only on success, and only after the banner is hidden.

In the complete-appointment callback, the code calls hideProgress() through the same cast before it resets DorviliaActivity.isCompleteAppointmentAPICalled. If getActivity() is null there, the cast call throws, probably into the surrounding catch, and the flag never gets cleared. That would block later completions. I move the flag reset ahead of hideProgress so the flag is cleared before anything that can throw. I leave the hideProgress call itself as it is; whether it needs its own guard is worth a look later.

Tests should cover the following. Tapping accept or decline on row N and then changing the list before the reply arrives must remove the tapped appointment, or nothing if it is gone, with no out-of-bounds error. A successful removal must notify the adapter at the correct index. Detaching the fragment before the 2000 or 4000 ms delays fire must not crash, and getUnratedSessions() must not run in that case. Finally, isCompleteAppointmentAPICalled must end up false when hideProgress throws.